The test login helper always marks the profile guide as already completed, so tests cannot start as a freshly registered user who still has to go through the profile setup screens. Tests need a way to sign in as a new user, so the sign-up profile flow can be covered.

Right now storedLogin in LoginSupport requests an SMS code, logs in, stores the token and the serialized login info, and then always writes false under the user's id plus "SP_PERSONAL_INFO_GUIDE". That is the flag RegisterGuideActivity uses, so every stored login looks like a device where the guide was already done. A test of profile setup after sign-up needs the opposite: MainActivity starting up should send the user to RegisterGuideActivity.

I'd rather not copy the whole login sequence into a new helper just to change one preference value. A parameter is simpler. I'll add guideDone, default it to true so existing callers keep their current behaviour, and write !guideDone as the flag value. The doc comment will explain what guideDone means.

The new profile guide test calls storedLogin() once for a user to be suggested, then storedLogin(guideDone = false) for itself. It should pin down that the guide opens, that each page can be completed, and that the guide is not shown again afterward.